In AuthUser, refreshToken names its local values in a way that does not match what they are. The value called "ip" is really the decryption key, and the one called "key" is used as the IV. The companion helper "filer" also reads like a typo and hides that it drops duplicate users by ID. Please give these clear names so the token and ordering logic can be read and reviewed easily. Behaviour must not change.

refreshToken takes the MD5 of gameId plus the device ID and reverses it, and stores that in a value named ip. It also takes the reversed MD5 of gameKey and stores it in isNotEqualTest. It then cuts characters 10 up to but not including 26 from that into a value named key, and calls ApiCrypter.decrypt(tk, ip, key). By position, the first value is probably decrypt's key argument and the 16-character slice its IV, so the names point the wrong way. I'll rename them to key, reversedKeyMd5 and iv. The arguments keep the same order and the same values, and the existing comment about the 16-character slice stays accurate. I'm not reordering any parameters or changing ApiCrypter. The goal is only for the names to match the roles.

In the companion object, filer keeps the first AuthUser for each user ID, using a hash set. I'll call it distinctByUserId. order already calls it, and I'll update that call. Because it is @JvmStatic and public, I still need to search the project, including any Java code, for other callers of filer. The comment in order about keeping the earliest entry stays true.

Since nothing should change in behaviour, tests should pin down three things. refreshToken should still give the same mTokenPri for a known tk, gameId, gameKey and device ID. The dedup should still keep the first occurrence. order should still sort the result newest first by lastLogInTime.